The subject-bank tests reach the "mine" tab by selecting the tab in code and press the new-subject button without ever opening that tab. A teacher can't do either, so the tests can pass on screens a user never actually sees. They should move through the bank the way a teacher does: tap the tab, then tap the button on the page that tab shows.

Today `showMine` calls `getTabAt(1)!!.select()` on the `TabLayout` and then `app.settle()`. That switches tabs programmatically, with no touch on the tab's view. `teacherCreatesAndEditsAnOwnSubject` goes further: it calls `click(mine.binding.newSubject)` straight after `openBank()` without showing the mine page at all. That is a `performClick` on a button that may not even be on screen. Neither path proves that a user's tap reaches the control.

I'll have `showMine` tap the tab's own view through `app.tap`. After that it runs `app.frames` on the `viewpager` rather than a bare settle, so the pager's page change has frames to finish in. The create test then calls `showMine()` first and taps `newSubject` with `app.tap`. The pay test, which also opens new-subject, moves to tapping the tab the same way. A tap on a hidden button should fail, and that is what the test should pin down. Other helpers that still use `click` probably deserve the same look.